The `process` method in `JSONProcessor` uses unclear local names: the `dumpDic` parameter and a `cloneDictionary` local. Neither is a dictionary, and the names hide what the values hold. They should say they are storage entries and a copy of them, so the method is easier to read. Behavior must not change.

Today `process` takes a `SparseArray<StorageEntry>` named `dumpDic` and clones it into `cloneDictionary`. It walks the clone by index with `keyAt(i)` and reads each entry's values list to build a JSON array. The names come from a dictionary idea that does not fit a `SparseArray`, and "dump" says nothing about the contents. I am renaming the parameter to `entries` and the clone to `entriesCopy`, and leaving the logic alone. The existing comment still holds: the clone is shallow, so the maps inside are shared and `putAll` changes the stored entries. I keep that comment as is.

This is a pure rename inside one method, so there are no callers to update. Java callers do not depend on parameter names. It fits the wider cleanup of vague locals elsewhere in the codebase. No new tests are needed, because serialized output should be identical. Existing tests of the processor's output should still pass.